Several Robolectric test classes each carry their own copy of the same reflective snippet. It empties FileProvider's static path table so the provider forgets an earlier test's data directory. The duplication means any fix to that workaround has to be repeated everywhere. The tests should share one place for this reset while keeping today's behaviour.

Right now this test's fromMain helper opens FileProvider's private static field "sCache" by reflection, makes it accessible, and clears it as a Map before starting the screen. The same three lines, or a private clearFileProviderCache helper in DataJobTest, appear in PreferenceAppActivityTest, AppStart, PdataActivityTest, PremamaKensinListActivityTest, GraphActivityTest and DataJobTest. Each copy needs the FileProvider, Field and Map imports. The reason for the reset is sound: FileProvider keeps its path table statically, and every test gets a new data directory. The trouble is that the field name is an internal detail, repeated in many places.

I'll route every site through a single static MainActivityTest.freshFileProvider(). MainActivityTest probably needs that method added, and that still needs a check. I'm using it instead of DataJobTest's private helper because that one is private, and a shared public static keeps the fix in one class. After that I drop the unused imports. Call order matters, so fromMain still resets first, then points the holiday URL at the refusing address. The existing tests stay the check: they should pass regardless of the order they run in.